The composable in RenderHelpers that draws the new-tag text field does not build against the Compose runtime and UI libraries the project depends on. Its modifier, local map and text style types, several composer calls and the node-closing call do not match the public Compose API. The class also carries JVM descriptor and signature helpers that have nothing to do with rendering. I want the render code moved onto the real Compose API with the same layout, styling and skip behaviour, and the unrelated helpers taken out, so the module compiles and stays maintainable.

Today the render function computes a dirty mask from whether `state` changed, merges in `flags`, and asks `shouldExecute` whether to run the body or skip to the group end. The body builds a full-size column with the primary background and 16 of top padding. It creates or reuses a layout node, depending on whether the composer is inserting, and sets the measure policy, the composite key hash and the materialized modifier on it. Then it emits a text field styled from the Dorvavio colours and closes the node. The problem is the vocabulary. `UiModifier`, `LocalValueMap`, `TextStyle2`, `ModifierCompanion.empty`, the fields `compoundKeyHash` and `inserting`, `currentLocalMap()`, the helper `androidx.compose.ui.b.c` and `end(true)` do not line up with the Compose types and composer methods used elsewhere in the module. The sibling composables (the button, cell and path-cell files) are getting the same treatment, so this file has to match them.

The fix is mostly mechanical, but each call needs checking against the real signatures rather than a blind rename. The composer's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current call passes them the other way round. I keep both expressions as they are, `(dirty & 3) != 2` and `dirty & 1`, and only swap their order so the skip decision stays the same. The key hash comes from `getCompositeKeyHashCode()` and still goes through `Long.hashCode`. The local map becomes a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. Modifier materialization goes through `ComposedModifierKt.materializeModifier`. The inserting check becomes `getInserting()`. The field's base modifier starts from `Modifier.Companion`, and the text style is a real `TextStyle` built with the same arguments as before.

Closing the node deserves care. The node is opened with `startReusableNode`, and then either `createNode` or `useNode` runs. The matching close in the runtime is `endNode()`. A generic `end(true)` probably closes the same group, but I'd rather use the call that pairs with the start explicitly than depend on an internal boolean overload. The measure-policy, layout and padding helpers keep their current names. I'm not touching them here.

The three methods at the bottom, `buildDescriptor`, `mapSignature` and `toKotlinType`, build JVM descriptors such as `<init>()V` from reflection member models. They do not belong in a render helper, and they pull in `kotlin.reflect.jvm.internal` types that have no place next to Compose code. I'm removing them. Before I do, I need to search the project for callers. Any caller would need these moved somewhere appropriate, not silently dropped.

Edge cases are mostly about keeping the behaviour the same. When `state` is unchanged and `flags` adds nothing, the low two bits of dirty are 2, so the composer may skip. A set force bit in `flags` must still make the body run. The first composition must create the node, and later compositions must reuse it with the setters reapplied. The restart scope at the end still installs a lambda carrying `state` and `flags`, and that must stay in step with this function's parameters.

For tests, a Compose UI test should render the tag field with some state and check that the text from `newTagState` shows up. Changing that state should recompose and show the new value. A recomposition with unchanged state should not re-run the body. The module build should also pass, which confirms nothing else still references the removed descriptor helpers.